Choosing "delete my playlist" from a playlist's context menu removes the playlist at once, with nothing to stop a slip of the finger. Members should be asked to confirm first, and the playlist should go only after they answer Yes.

The screen test for deleting a playlist in PlaylistEditScreensTest opens "Mine", checks that "Lighthouse Song" shows, and picks the delete item through menu(). It then waits straight away for LibraryFragment to be shown and for "Mine" to drop out of its texts. Once deleting asks first, that wait can never succeed, because nothing happens until the member answers. So the test has to act like the member. It should wait until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog that is showing, then tap its BUTTON_POSITIVE. The library checks stay as they are. This holds the confirm step to an appcompat AlertDialog, which the production side still needs to use.

I wait with idleUntil rather than reading the dialog once, since it probably appears after the sheet closes and the looper runs. A second test could press the negative button and check that "Mine" stays.